The episode download manager is out of step with the rest of the download code. The store, mapper, observers and state checks now work with DownloadModel and its nested DownloadState. The manager still types its models and states under the older names, so the module does not build. The manager's observer-removal overrides also no longer match the method names its interface now declares. Looking up a download by episode id claims it always returns a model, although an unknown id may have none. Callers should be able to see and handle that absence.

The manager refers to the model as Watchlist and matches its states as Watchlist.DownloadState2 variants. This happens in isProgressing, in the return types of findDownload, getActiveDownloads and getCompletedDownloads, and in the parameter of addDownload. The classes around it already use DownloadModel. EpisodeDownloadObservers.notifyObservers takes a DownloadModel. The store builds states as DownloadModel.DownloadState.DownloadCompleted, DownloadDownloading, DownloadFailed and DownloadCancelled, and the mapper takes a DownloadModel.DownloadState. The extension checks test against DownloadModel.DownloadState too. So the manager is the part still written against the old naming, and it has to move to DownloadModel and DownloadModel.DownloadState. Patching the other files back toward the old names would be the wrong direction.

isProgressing keeps its meaning. It returns true for an idle model, or for a downloading one whose progress, taken through BBCDownloadProgressInfo.asPercentage, is above 0. It returns false for a null model and for every other state. Only the type names in the checks change. The lists from downloadAgent.downloads and downloadAgent.completedDownloads are returned as they are, typed as List<DownloadModel>.

findDownload hands back whatever downloadAgent.findDownloadByIdentifier gives, but declares a non-null result. An id the agent does not know probably yields null, which the current signature hides until it fails somewhere downstream. I'll declare DownloadModel? so the absence is part of the contract. Every caller of findDownload then needs a look, because they must now deal with null.

The interface now names its two observer-removal methods differently, and the overrides have to follow. The bodies stay the same: one still calls removeEpisodeObserver with the observer and episode id, and the other still calls removeGlobalObserver. The new names read more like event callbacks than removal calls, which is unclear to me. Since the interface defines them, I'll match them and check that every place that unregistered observers now calls the renamed methods. addDownload still passes the model to downloadAgent.updateStatus. The local variable named watchlist passed to notifyObservers needs a check that it now holds a DownloadModel. Tests should cover isProgressing for idle, for downloading at zero and above zero, for a completed model and for null. They should check that findDownload returns null for an unknown id, and that both removal methods still drop the observer so that later notifications do not reach it.